The generated data-binding class for the product-select item layout does not read as ordinary Android code. It refers to annotation and library members by short names that are unclear, such as i0, j0, c and m.a(), rather than the names the public androidx annotation and data-binding libraries publish. As a result it is hard to review and probably will not build against the standard libraries. The class should use the normal public names and keep its behaviour the same. The sibling binding classes need the same treatment so the module builds and reads consistently.

Today ItemProductSelectLayoutBinding is an abstract ViewDataBinding with three non-null view fields: etInputEntry, typed as TextView, guideInput and tvTip. It holds seven bindable protected fields with abstract setters and plain getters. It also has the usual inflate and bind factory overloads, which pass a default component obtained from m.a(). The fields and parameters carry @i0 or @j0, and the bindable fields carry @c. The imports pull these from androidx.annotation and androidx.databinding under those short names.

Those names are the problem. From how they are used, i0 marks the view fields and the inflater and view parameters, j0 marks the nullable setters, getters, root and component, and c marks the bindable fields. m.a() plays the role of the default binding component. I read them as NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(), respectively. The meaning is clear from usage, but the names are not, and they probably do not exist in the published androidx artifacts. So I will switch to the real names: androidx.annotation.NonNull and Nullable, and androidx.databinding.Bindable and DataBindingUtil.

Here I import DataBindingUtil and call DataBindingUtil.getDefaultComponent() without the package prefix, which matches the style of the old m import. The input-unit binding instead writes androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified, because it only ever referenced m that way. I'll keep each file's existing style rather than normalise across files. That keeps the edit a pure rename and easy to check.

Behaviour must not move. I keep each mapping one-to-one: every former i0 becomes NonNull and every former j0 becomes Nullable, with no nullability reinterpreted along the way. mInputType stays a boxed Integer so it can be null, and mIsDeleteVisible stays a primitive boolean that defaults to false. The two bind methods keep their current lack of a return annotation. The deprecated overloads keep @Deprecated, and the four-argument inflate still forwards root and attachToRoot to inflateInternal with R.layout.item_product_select_layout. The existing comments stay as they are. The main risk is a missed site, which would leave one stray short name and break compilation.

The rename has to happen together across the module. ItemProductSelectLayoutBindingImpl uses the same shorthand and more of it. ViewDataBinding.j should become ViewDataBinding.IncludedLayouts, androidx.databinding.o should become InverseBindingListener, and f0.a should become TextViewBindingAdapter.getTextString from androidx.databinding.adapters. Its l import is probably DataBindingComponent. ItemInputUnitBinding and DialogMultiTextBinding get the same annotation and DataBindingUtil treatment, and in DialogMultiTextBinding a comment that names m.a() should be updated too. The other generated bindings and their Impl classes probably need a look for the same pattern, along with the layout's BR and DataBinderMapper references.

For verification, the key check is that the module compiles against the standard androidx annotation and data-binding libraries with no unresolved symbols. Beyond that, a small instrumented test should inflate ItemProductSelectLayoutBinding through both the short and the root/attachToRoot overloads and bind it to an inflated view. The test should confirm that etInputEntry, guideInput and tvTip are non-null. It should also check that setting input text, hint and tip text through the setters is reflected by the getters, and that getInputType returns null until it is set.